The zone-link code in the monitor still refers to the old ZonesProfileDeviceLink type, which the shared zones package now exposes as DeviceRef. As a result, ApplyLinksThread2 and its callers no longer line up with the common model. The monitor needs to build and work against the renamed type.

ApplyLinksThread2 holds a final list of links to remove, typed as List<ZonesProfileDeviceLink>. Its constructor takes a list of that type along with the panel and the devices to add. The panel builds that list from profile.getDeviceLink(device.getId()), and that lookup now yields a DeviceRef. The table, the column toggle thread and the panel are all moving their imports and casts to DeviceRef. So this thread's field and constructor parameter have to match, or the panel cannot pass its removeLinks list in.

This is a type rename only. I swap the import and update the field type and the constructor signature. I considered keeping the old type through an adapter and rejected it, since that would leave two names for the same concept. The broker call that uses the links probably still reads the id from each entry, which DeviceRef still has. That is worth a quick look when compiling. A test should check that the links passed in reach the removal request unchanged.